The scene-map check in WorldJobsTest still describes and names each scene's third column as "labels". It actually counts the entries in BattleItemMenu.scriptLines. Elsewhere the code is being brought onto consistent names: queues become lists, skills become weapon or armour values, and state 4 becomes STATE_DEFEATED. This test should follow suit, so that readers see it counts script lines rather than some separate label table.

Each row of MAPS holds a scene's cols, rows, a count, exits and other sprites. The Javadoc calls the third value "labels", and the loop stores BattleItemMenu.scriptLines in a variable named labels. It asserts that the array length matches m[2] and that each entry matches six digits followed by more text. It also asserts that the number parsed from characters 1 to 3 is no larger than the array length. Nothing about these values is a label; they are script lines. Elsewhere names are being aligned with what the data actually is: the owned-item Vectors are lists, and damage comments name weapon or armour values. So I rename the variable to lines, the loop variable to line, and the third column in the comment to "script lines".

This is purely a renaming. The MAPS table, the regex, the substring bounds and the comparison against the length stay exactly as they are. Failure messages still prefix the scene position before the line text, so any failure output stays exactly the same. I shouldn't touch the tileMap size checks or the exit and sprite counting that follows. The test itself should keep pinning down the same facts: the count of script lines per scene and the well-formed index prefix on each line.